The multi-touch handler's move-gesture code is hard to follow because its local variables have meaningless names such as flag1, flag2, f1, f2, f3, i2 and j2, plus a boolean called pointerIndex that is not an index at all. Anyone reviewing the edge-slop and pointer-up logic has to trace each value back to its source to know what is being compared. I want these locals renamed so the code reads as what it does: which pointer was lifted, which one remains, and which one is near the screen edge. Touch behaviour must stay exactly as it is.

The handler has three places where locals make the logic opaque. The first is a pointer-up branch. There, the pointer index is pulled out of the action bits and turned into a boolean named pointerIndex. It is true when the index is 0, and it then decides whether focusX and focusY come from pointer 1 or pointer 0. The second is the gesture start and the sloppy ACTION_MOVE path. These copy edgeSlop, rightSlopEdge and bottomSlopEdge into f1, f2 and f3. Each raw pointer position is tested against them, and the results go into flag1 and flag2. The third is the sloppy pointer-up branch, which keeps the lifted index in i2 and the surviving index in j2.

None of this is wrong. The names just hide what it means. pointerIndex really means "the first pointer is the one being lifted", so the focus follows pointer 1 in that case. flag1 and flag2 mean "the first pointer is within the edge slop" and "the second is". i2 is the lifted pointer's index and j2 is the one still down. The local DisplayMetrics is called localDisplayMetrics, which is only wordy. I'll rename it to something shorter while I'm here.

I'm keeping this to pure renames. The code invites more. The two edge checks are written out twice, once at gesture start and once on move, and a helper taking a raw x/y pair could replace all four conditions. Each if/else that only sets a boolean could also become a direct assignment. Both would be nicer, but they change the structure. That makes it harder to confirm the behaviour is identical, and I'd rather make that cleanup a separate step. For the f-locals I'll reuse the field names they copy: edgeSlop, rightSlopEdge and bottomSlopEdge. That makes the comparisons read like the comment above them.

The risk to check is shadowing. The new locals edgeSlop, rightSlopEdge and bottomSlopEdge share names with fields on movGestureDetector. Those fields are always reached through the movGestureDetector reference, so that reference is not affected. What still needs a look is whether MultiTouchHandler or TouchHandler has fields with those names, or one called metrics, that this method reads without qualification. A new local would silently change which one those reads resolve to. The edge-slop locals are declared inside their own branch blocks, so the matching names in the start and move branches do not clash. Every comparison operator and every getX/getY index must stay exactly as it is. Mapping true to index 1 for the lifted-first case is the easy thing to flip by accident while renaming, so I'll reread those lines with care.

Nothing outside this method should need to change, since all the renamed names are locals. I'll still look for any logging or comments elsewhere in the file that refer to the old names, and update them if there are any.

Because behaviour must not change, the tests should pin the current focus choices. In the pointer-up paths, lifting index 0 must put the focus on pointer 1's coordinates, and lifting index 1 must put it on pointer 0's. After the sloppy pointer-up, sloppyGesture must be false. At gesture start with two pointers, there are four cases. Both pointers near an edge must give a focus of -1 and set sloppyGesture. Only the first near an edge must focus on pointer 1 and set sloppyGesture. Only the second near an edge must focus on pointer 0 and set sloppyGesture. Neither near an edge must set inProgress. The sloppy move path must pick the same focus for the same three edge cases. The edge conditions use strict less-than and greater-than, so positions exactly on edgeSlop or on the right or bottom edge are worth including to confirm they count as not near an edge.